The quest navigation parser's createEntity method reads five JSON fields (location, method, param, type, message) into locals named primitive, primitive2 through primitive5. The numbered names say nothing about which field each holds, so it is easy to pair the wrong local with the wrong setter when reading or editing the method. Rename the locals to say which field they carry, with no change in parsing behaviour.

Right now createEntity builds a QuestNavigationEntity and, for each of the keys "location", "method", "param", "type" and "message", calls getPrimitive, checks for null, and passes either the value or a default to the matching setter. The integer fields fall back to 0 and the string fields to null. Each local is used only on the line after it is declared, so the logic is simple, but the numbered names make it hard to be sure, for example, that primitive3 really feeds setParam and not setNavMethod. That is the only problem: readability and the risk of a mismatch in later edits.

I'll name each local after its JSON key, as locationPrimitive, methodPrimitive, paramPrimitive, typePrimitive and messagePrimitive. I'm using the JSON key rather than the setter name, because setNavMethod and setNavMessage don't match their keys, and the key is what getPrimitive is called with. I'm not merging the lookups into a shared helper or inlining them, because that would change the method's structure, and the aim is a pure rename. The keys, the getAsInt/getAsString calls, the defaults, and the setter each value goes to all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test would parse a JSON object with all five keys, and one with all of them missing, and check that the entity's fields and the 0/null defaults are the same as before.